The radial slot widget's rendering and hit-testing code uses misleading local names. `centerX` and `centerY` actually hold the full scaled screen width and height, not a centre. The fade duration is called `owner_show_dur`, and the resulting alpha multiplier is just `f`. Anyone reading or tuning the fade-in or the centring maths has to work out what each value really is. I want these locals renamed to say what they hold, in both the draw path and `isMouseOver`. Drawing, fading and mouse detection must behave exactly as before.

In the draw method, `centerX` and `centerY` are read from `resolution.getScaledWidth()` and `getScaledHeight()`. They are halved and divided by `DrawUtil.getGuiScale()` only at each use: in the `drawArc` call and when placing the icon at radius 60 along the slot's midpoint angle. The existing comment already warns that these hold the full size. That warning is only needed because the names suggest otherwise. `isMouseOver` repeats the same pattern to compute the mouse offset from the screen centre.

The fade logic uses `owner_show_dur = 10` as the tick count. The multiplier `f` is 1 once `owner.fadeTicks` reaches that count, and `fadeTicks / owner_show_dur` before that. `f` then scales the alpha of three colours. With the null entry it scales `backgroundColor`. Otherwise it scales `bgColor`, and also `color` for the icon tint. A single-letter name used three times, far from where it is defined, makes it easy to miss that all three fade together.

I'm choosing `scaledWidth`/`scaledHeight`, `fadeInTicks` and `fadeAlpha`. I considered keeping the "center" names and moving the halving into the declarations instead. That would change the arithmetic's shape and risk subtle differences. The draw path divides by `2f`, while `isMouseOver` divides the int by the int `2` before dividing by the gui scale. Matching the names to the current values keeps every expression intact. The comments about halving then read naturally. The other widgets being cleaned up alongside this get the same treatment: names change, logic does not.

The behaviour must stay identical. The `>=` comparison at 10 ticks stays the same. The 88 and 20 arc arguments stay the same, as do the `360 - centerAngle + 90` angle range, the midpoint offset of `45 / 2f`, and the icon's offset of 20. In `isMouseOver`, the int-then-divide halving differs slightly from the float halving in the draw path. I'm leaving that arithmetic exactly as it is so this stays a pure rename. Whether the two paths should agree on odd widths is worth a separate look. I also need to make sure no later line in either method still refers to the old names. I'll check the rest of `isMouseOver` past the angle comment, and anything else in the draw method below the icon block. Because these are locals, nothing outside the methods can depend on them.

A test should pin down the fade curve and the hit-test. With `fadeTicks` at 0 the alpha factor is 0, with 5 it is 0.5, and at 10 or more it is 1. Those values should be the same before and after. For `isMouseOver`, a few fixed mouse positions on a known resolution and gui scale should give the same results as before. These should cover points inside and outside the ring and on either side of a slot's angular bounds. A rendering check, or simply confirming that the arc and icon coordinates are unchanged for a given resolution, covers the draw path.

Since only identifiers and their uses change, compiling cleanly plus those checks should be enough confidence. I'll review each substituted expression for accidental swaps, especially width versus height in the x and y offsets.